The upload repository's naming is confusing. The method that requests a new ID is called `genId2`, but there is no `genId` beside it. The suffix suggests an older or alternate variant that doesn't exist. In `uploadAudio` and the OSS-token fetch, the Retrofit `Call` is named `response` and the executed `Response` is named `responseBody`, so reading `responseBody.body()` is misleading. Please make these names say what they hold, and update the callers in the uploader, without changing any behaviour.

Today `UploadRepository.genId2` just forwards to `service.genId(info)` and returns the `Call<JSONObject>`. The "2" serves no purpose in this file: it wraps the service's `genId` directly. Elsewhere in `MagaUploader`, both `sendGenIdRequest` and the request-building path that fills `res` and `type` call `api.genId2`. Renaming the repository method to `genId` matches the service method it wraps. Those two call sites have to move with it, or the project won't compile. I'd still search the rest of the project for any other `genId2` users.

In `uploadAudio` and the OSS-token function, the local names are shifted by one level. The value from `service.uploadAudio(...)` or `service.getOssToken(...)` is an unexecuted Retrofit call, yet it is named `response`. The result of `execute()` is named `responseBody`, even though it is the full response with `isSuccessful`, `code()`, `message()` and `body()`. I'll call the first `call` and the second `response`. Then `response.body()` reads correctly and matches the `call`/`response` pattern `MagaUploader` already uses.

This is a pure rename, so behaviour must stay identical. The success branch still returns the body, or throws `UploadException`/`OssTokenException` when the body is null. The failure branch still throws with the same code and message text. The `XlogLogger.debug` messages stay as they are. A test should confirm that `genId` forwards the JSON to the service unchanged. It should also check that both fetch paths still return the body on success, throw on a non-successful response, and throw on a successful response with a null body, with the same exception types as before.